Several small jobs around the in-app browser screen are being split out into their own helper classes in the same package: clearing the page's HTTP cache on the UI thread, running a JavaScript snippet in the open page, reloading after the error page's retry, and sorting groups so the newest last message comes first. Today that logic is private to the browser activity, so those helpers cannot reach it. They need a narrow way in that does not change how the screen behaves.

BrowserActivity keeps these operations private. evaluateJs forwards to mBrowserView.evaluateJavascript with a null callback. invokeClearWebCache calls clearCache(true) on a WebView and catches IllegalStateException. invokeWebPageLoadFinished in AppBrowserViewClient calls reloadBrowser. compareByLastMsgTime parses an EX from each GroupInfo through JsonParserUtil and sorts in descending order, so the newest comes first. None of these can be called from another class in the package.

I don't want to make everything package-visible. Instead, I'll add small static entry points that take the receiver explicitly. evaluateJs(BrowserActivity, String) goes on the activity. invokeWebPageLoadFinished(AppBrowserViewClient, StatusLayout) goes on the view client. A static invokeClearWebCache(BrowserView) goes on the inner class that holds navigateBack; it casts to WebView and delegates. For that delegation to work without an instance, the private invokeClearWebCache must itself become static. Before doing that, I need to confirm that its catch block uses no instance state, such as a field or a non-static logger call. The comparator has no receiver, so it only needs to lose private. The other private instance methods stay as they are, so existing callers do not change. BrowserFragment gets the same treatment for its captcha interface, and the helper runnables that call these entry points live in other files.

Edge cases: the cast from BrowserView to WebView probably holds because BrowserView extends WebView, but I'll check. Clearing the cache on a destroyed view must still be swallowed and not crash. Tests should pin three things. compareByLastMsgTime must order newer groups first and cope with unparseable ex data, probably through the safe parser. The static cache clear must not throw on a destroyed view. Each wrapper must reach the same behaviour as the private method it wraps.